Screens in the app make their network calls through `FootballApi`, so every activity is tied to that one name for the backend. We want each screen, starting with the history plan list, to go through a shared client instance instead. Behaviour should stay the same, and the swap should be done consistently across all activities.

Right now `checkPlanAccess` calls `FootballApi.getFreeOrderCount` and `openPlanAfterUnlock` calls `FootballApi.getOrderStatus`. Both pass the activity, `getUserName()`, the order id and a `Consumer` that checks for "0000". The other activities use the same pattern, and `TakeDetailActivity` even hands `FootballApi` to `RechargePresenter`. I'm pointing every call site at `appClient`, which is probably a field provided by `BaseActivity`. That gives all screens one entry point that can be swapped. I'm not wrapping each screen separately. The method names, arguments and callbacks stay exactly as they are, so only the receiver changes and the success and error handling is untouched.

I still need to confirm that `appClient` is reachable from every subclass and that it exposes each method with the same signatures. That includes `claimNewbieRedPacket`, which takes no context. A test should check that both calls in this file still pass the order id through, and that a "0000" response leads to the same unlock and open flow as before.